The identity announcement coroutine no longer builds. Its constructor sets fields before calling the superclass constructor, which Java rejects. It also still uses names that the rest of the mesh code has stopped using: the old random source, the key store accessor for the static key, the signing key accessor, and the old default packet type. I want this class to compile against the current names again, and announcements to keep working as before, so the project builds and peers still learn each other's identity.

Right now the constructor assigns displayName, service, identity and routeDestination and only then calls super(2, completion). Java requires the super call to come first, so I am moving it to the top. The order of the field assignments does not change their meaning. In invokeSuspend, the body still reaches through names that no longer fit. The nickname fallback calls RandomSource.source.getRandom(). The static key comes from handler.keyStore.getThreeControllerMac(). The signing key comes from getSigningKeys(). The packet type local is PacketType.DEFAULT, typed as PacketKind.

The neighbouring senders have already moved to PacketType.Companion, so I am doing the same here rather than adding a new alias. The static key will come from getStaticPublicKey() and the signing key from getSigningKeyPair(). For the random source I am using ThreadLocalRandom.current(). That avoids keeping a shared holder around just for this one fallback. Strings2.orDefault still needs a check that it accepts a java.util.Random, which ThreadLocalRandom extends. The defaultType local is probably unused, since the packet is built with type byte 7, but I am keeping it typed consistently with the other files.

The control flow stays as it is. A null displayName falls back to a generated name with the "noghteh" default. A null static key, signing key or payload returns Unit without sending anything. A test should cover three things: a null displayName still yields an announcement, a missing static key sends nothing, and the signed packet carries type 7 addressed to routeDestination.